The recharge repository's method names do not say what the methods do. The method that creates a payment order is called as if it fetched a chat list, and its goods id and pay type are named page and pageSize. The goods catalogue is fetched by a method named for tags. Recharge history sits behind a method named for members, plus a second alias. Locals holding the token and MAC address are named gender and email. Callers and reviewers are easily misled. I want names that match the behaviour, with one name per operation and no change in what the code does.

Today `fetchChatList(page, pageSize, listener)` reads the user id, token and MAC from `AppConfig` and calls `OrderApi.DefaultImpls.createOrder` with login mode 1, the two ints, the MAC and the token. It passes mask 64, so keyword falls back to its default. The ints land in the `goods_id` and `pay_type` fields. `AccountActivity.startRecharge` calls it as `fetchChatList(goodsId, 1, …)`, so the values are right but the names are wrong. The locals are crossed as well: `gender` holds the token and `email` holds the MAC. `fetchTags` loads `RechargeGoods` through `selAllGoods`. `fetchMembers` loads `OrderRecord` pages, and `getRechargeHistory` only forwards to it.

The cause is plain misnaming, not a logic fault. I rename the methods after what they do: `createOrder(goodsId, payType, listener)`, `fetchGoods`, and `getRechargeHistory`. I fold `fetchMembers` into `getRechargeHistory` and drop the forwarding wrapper. The locals become `token` and `mac`, and they keep their positions in the call. Matching the API parameter names now set in `OrderApi` makes a wrong order easy to spot.

The existing alias suggests another route: keep the old names and add well-named wrappers beside them. I reject that. It leaves two names for each operation, which is exactly the confusion I am fixing. `getRechargeHistory` already shows where that leads, with a thin delegate and a doc comment explaining which name is real. Renaming outright and updating the callers is cleaner.

In the `onNext` handlers I rename the parameter `requestBody` to `response`, since it is the server's reply. I also drop the casts on `getData()`. `ApiResponse<T>` is probably typed, so the casts add nothing, but I should confirm that `getData()` returns `T` before relying on it. I leave the literal `"requestBody"` passed to `Intrinsics.checkParameterIsNotNull` alone, so any failure message text stays identical. The dispatch stays exactly as it is. `onFinish` runs first. Code 1000 goes to `onSuccess`, throwing via `throwNpe` if the data is null. Code 1001 goes to `onEmpty`, and any other code goes to `onFailure` with the server message. I update the doc comments that point to `fetchChatList` so they name `createOrder`. I also collapse the static initializer into a single assignment to `INSTANCE`.

The callers must move together. `AccountActivity` switches `fetchTags` to `fetchGoods` and `fetchChatList` to `createOrder`. `RechargeHistoryActivity` already uses `getRechargeHistory`, so it should need nothing. `RechargeDialog` fills its grid from `ListRepository`, and it and any other users of `fetchTags`, `fetchMembers` or `fetchChatList` still need a project-wide search, since a missed caller is a compile error. Java overload resolution is not a concern here. No other method in the class takes the same parameter shapes under the new names.

A test should pin the behaviour that the renaming must not disturb. For `createOrder`, the goods id and pay type reach the `goods_id` and `pay_type` fields, with the MAC in `mac` and the token in `token` rather than swapped. Login mode is 1, and keyword defaults to "createOrder" through mask 64. For each of the three methods, the tests should cover the 1000, 1001 and other-code paths, plus `onFinish` being called first. A compile check over the callers confirms that no old name is still referenced.